ClientCredentialsFactory, like its sibling factories, does not fit the standard dependency-injection factory contract. Its get() returns a plain Object and its null check is a local helper. It should compile against the real Factory/Provider types and return ClientCredentials directly, so callers need no casts.

Right now ClientCredentialsFactory claims to implement Factory<ClientCredentials>, but get() is declared to return Object. It calls AppModule3.provideDeviceIdProvider with the Application from its provider and passes the result through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The file also doesn't import Factory, Provider or Preconditions. So the class relies on types that probably aren't in the package, and the erased return type loses the binding's type. I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll narrow get() to return ClientCredentials, and switch the null check to Preconditions.checkNotNull with the same message text.

I'm keeping the existing cast and message rather than adding wrapping or a default value, so behaviour on null stays a failure at get(). The sibling factories need the same treatment, and NullChecks may become unused afterwards; that still needs a look. A test should confirm get() returns the provider method's ClientCredentials as that type, and that a null result fails with that message.